The bind presenter's public method names do not match what they do. `unbindAllBluetooth` only loads the list, `bindMobile` unbinds a Bluetooth device, and `loadBoundBluetooth` requests an SMS code. Callers in the Bluetooth list screen read misleadingly. Rename them to match their behaviour, with no change to what they do.

In `BindPresenter`, each of the three methods shows loading and then makes one model call. The method names don't match those calls. `unbindAllBluetooth` calls `model.loadBluetoothBindList()`. `bindMobile(mac, code)` calls `model.unbindBluetooth(mac, code)`. `loadBoundBluetooth` calls `model.requestSmsCode()`. In `DigitBluetoothListActivity`, `initData` and the post-unbind reload therefore call something named "unbind all". The dialog's confirm calls "bindMobile", and resend-code calls "loadBoundBluetooth". Anyone reading that activity gets the wrong idea of what happens.

I'll rename the methods to match their model calls: `loadBoundBluetooth`, `unbindBluetooth(mac, code)` and `requestSmsCode`. I won't touch the bodies. `loadBoundBluetooth` already exists, so I have to move it to the list-loading method and give the SMS method its new name in the same step. Otherwise two methods collide, or a caller silently ends up on the wrong one. Every call site in the activity has to be updated to match. Other callers of these public methods probably need checking too. A test should confirm that each presenter method still triggers the same model call as before.